Events in the playback code go out through an oddly named bus accessor, while other parts of the app use their own bus classes. Playback notifications should go through the one shared app event bus, so every subscriber receives them the same way, and should match the media model's current field names.

When a queued item starts playing, PlaybackActionRunnable stamps the current item with the current time, adds it to playerManager.history, and then posts a BoolHolder(true) through k6.a_2.g().v(...). The neighbouring classes are moving to EventBus.getInstance().post(...) in app.event: PlayerActionRunnable, SubtitleSettingPanel, ActivitySelectMedia, DeferredTask (from AppEventBus) and VideoMenuDialog (from EventDispatcher). Leaving this runnable on the old accessor would keep a second dispatch path alive, so I import app.event.EventBus and post the same BoolHolder through it. Renaming the accessor in place is the other option, but then the app would still have two buses.

The model field for the stamp is now duration on the current item, the same as in PlayerActionRunnable, so the assignment follows that name. The name does not match the comment about play time and needs a look. The stamp must stay before history.add so the history entry holds the new time. A test should check that the BoolHolder(true) reaches subscribers on EventBus and that the history entry carries the new timestamp.